Some local names in the baby-info edit screen make the code hard to read. The click handler's view parameter is called `p1`, the intent that opens the family-member editor is `i2` (right next to the loop index `i`), the camera thumbnail bitmap is `data2` (next to the `data` intent it came from), and a one-use view is held in `vv`. I want these given clear, conventional names or dropped, with no change at all to how the screen behaves, so the next person working on it can follow it without decoding throwaway names.

The activity works, but several of its local names are noise. `onClick(View p1)` takes the clicked view under a name that says nothing. That name is then passed to `onMdyName` and `onMdySex`, and `getParent()` is called on it in the birthday and hobby cases. In the parents list handler, the intent for `AddOrMdyFamilyInfoActivity` is called `i2`, sitting right below `mParentsCursor.moveToPosition(i)`. That reads as if it were related to the index, and it is not. In the camera result path, the bitmap pulled from `data.getExtras().get("data")` is `data2`, which hides the fact that it is the camera's small return image that gets written out as a JPEG. The fourth profile container is fetched into `vv` only to call `setVisibility(View.VISIBLE)` once.

I'm only renaming and inlining, because the logic around these names is outside the scope of this task. `p1` becomes `v`, the name Android code normally uses for a click handler's view. `i2` becomes `intent`. `data2` becomes `thumbnail`, which matches what the nearby comment already says about saving the thumbnail. `vv` disappears, and `findViewById(...).setVisibility(...)` is chained directly. Keeping `vv` under a better name was possible, but a variable used once on the very next line adds nothing. The comment above it about views keeping their text but not their visibility still applies to the chained call.

The main risk with renames in Java is collision. A method parameter cannot be redeclared by a local inside the method. So before calling `p1` `v`, I need to check the whole body of `onClick`, which is a long switch with many cases, for any existing local or lambda parameter named `v`. Anonymous listener callbacks inside the cases may declare their own `View v` parameter. That compiles, but it shadows the outer one, so I should confirm that no case meant the outer view while sitting inside such a callback. The same check applies to `intent` inside the parents-list listener and to `thumbnail` inside `onActivityResult`. There, `data` is the intent parameter and must keep its name.

In the third and fourth button cases, `parent` is declared once and then reassigned in the next case, because switch cases share a scope. Both assignments change only from `p1.getParent()` to `v.getParent()`. The declaration stays where it is, and I'm not untangling that shared variable here.

Nothing outside these methods should need changes. `onClick` stays public with the same signature and annotation, so any layout `android:onClick` wiring or other callers are unaffected. Parameter names are not part of how Java resolves a call. The intent extras keep their exact keys (`extra_user_index`, `extra-baby-idx`, `extra-baby-name`), the request code stays `REQUEST_MDY_FAMILY`, and the transition animations are untouched. The JPEG compression still uses quality 100 and still sets `mRequestUri` from the saved file.

Since behavior must stay identical, a clean compile is the first check, because that is where a missed occurrence or a name clash would show up. After that, I'd exercise each renamed path by hand. Tapping the name, sex, birthday and hobby rows should still open their editors, with the birthday and hobby dialogs still reading from child 1 of the button's parent. Tapping a parent entry should open the family editor with the right user index and baby name. Taking a photo without a preset output URI should still save the thumbnail and continue to cropping. The hobby container should still be visible after the activity is recreated.